In the QTE arrow overlay's render code, the font handle is held in a one-letter local `t`. Next to the other short names like `g` and `w`, this makes the width calculation and draw calls hard to follow. It should get a descriptive name, and rendering must not change at all.

Right now the overlay fetches `Minecraft.getInstance().font` into a local called `t`. It uses it twice: once to size each cell from the width of "↑" scaled by ARROW_SCALE plus 6, and once in `g.drawString` for each arrow. With `g`, `w` and `s` nearby, `t` reads like it could mean time or a tick value. That is misleading in code that also works out a "bad" flag from `s.get(2) < 10f`.

I'm renaming the local to `font`, which matches the field it comes from, and updating both uses. I'm not inlining the `Minecraft.getInstance().font` call at each site, because that repeats the lookup and makes the lines longer. No behaviour changes: the cell width, x0, y and drawString arguments stay identical. A new test adds little. The overlay should simply look the same in game as it does now.